The HomeActivityTest case that closes a silent server socket after the Home_Activity is torn down only waits for the requests to settle. It never checks what the user sees. It should confirm that Home_Activity's reset request is shown as a single toast and that the closed tab's three failures are not toasted.

Right now the test points api.url at a local socket that never answers. It builds Home_Activity and runs it through pause, stop and destroy, then calls settle(). Per the comment, closing the socket resets the waiting requests, but nothing is asserted afterwards. A regression would pass unnoticed: the tab's three requests could start toasting after their owner is gone, or the activity's own failure could stop showing. I want the observable outcome pinned down, using ShadowToast from Robolectric.

Asserting a count right after settle() could race with the reset arriving, so I first wait with until(() -> ShadowToast.getLatestToast()) until some toast appears. Then I call settle() so any late failures from the other three requests also land. Only then do I assert that shownToastCount() is exactly 1. Checking just for a non-null latest toast would miss extra toasts, so the exact count is the real check. The comment should also say which failure is toasted and which are not.